The dashboard investments balance always shows as loaded, even while the user is still loading or when loading fails. This happens because every user-state emission is turned into a successful formatted value. Loading and error states should reach the balance as they are, so the UI can show a spinner or an error instead of a misleading balance.

Right now `applyUserState` in `BlendUserCollector` wraps whatever arrives in `LoadResult.Success(BalanceFormatter.format(value.successDataOrNull()))`. For a non-success emission, `successDataOrNull()` probably yields null. The formatter then produces some default balance, and the state claims success. That is the bug: loading and failure information is thrown away. The fix is to format only when `value is LoadResult.Success<*>`, and otherwise hand the same result through to `balance`.

The non-success variants carry no user payload, so I can reuse the instance and retype its generic parameter. A small private `recast()` helper does that with an unchecked cast, which is sound only if those variants really don't hold a typed value. Mapping each variant explicitly would be more verbose and need updating whenever `LoadResult` gains a case. A test should emit loading and error values and check that `balance` mirrors them. It should also check that a success, including one with a null user, still produces a formatted `Success`.